Screen-size, dp-conversion and phone-number helpers are spread across several small utility classes, such as PixelUtils and CardNumberFormatter. Call sites reach for different helpers, and sometimes for two names of the same conversion. Callers should use one shared utility so behaviour stays consistent and is easier to maintain.

In DialogUtils, the tall alert dialog sizes its window with PixelUtils.getScreenHeight(context) / 5 * 4, so it is full width and four fifths of the screen height. Elsewhere, adapters and TitleBarMenuLayout mix PixelUtils.dp2px and PixelUtils.dpToPx for the same job. TakeDeliveryGoodsActivity validates mobiles with CardNumberFormatter.isMobileNumber. I am consolidating onto AppUtils in util.tools, which already sits beside ImageLoader and SpUtils, rather than keeping PixelUtils as a second home.

Here I only swap the import and call AppUtils.getScreenHeight with the same arithmetic. The integer division by 5 before multiplying by 4 stays as it is. I need to confirm that AppUtils.getScreenHeight returns the same value as the old helper, either the full display height or the usable height, or the dialog size shifts. It also needs a look whether the phone check matches the same patterns. Every other PixelUtils reference has to move too before the old class can go. A check should pin the dialog height at about 80% of the screen.